Several fragments still call `getFragmentManager()`, which AndroidX Fragment deprecates. This produces deprecation warnings across the expense, leave and payslip screens. The wanted outcome is that these screens stop relying on the deprecated accessor. Navigation, back-arrow handling, adapters that open dialogs or fragments, and the save-result flow must keep using the same manager as today, so user-visible behaviour does not change.

In `ExpenseDetailFragment`, the summary and response adapters receive `getFragmentManager()`. The back-arrow and claim buttons also pass it to `AppUtils.addFragmentOnce` after popping `indexCount` entries from `fm`. For an AndroidX fragment, that deprecated call returns the manager the fragment is attached to, and `getParentFragmentManager()` is its direct replacement. I could use `getChildFragmentManager()` instead, but it would put new screens into the wrong container. `R.id.layout_fragment` probably lives in the host activity's layout, not inside this fragment, so the parent manager is the one that matches current behaviour. Note that `getParentFragmentManager()` throws when the fragment is not attached, where the old call returned null. A click handler or `onPostExecute` that runs after detach would now crash instead of passing null. I'll keep that in mind for the async callbacks.

The same swap goes into `ExpenseListFragment`, `LeaveDetailFragment`, `LeaveListFragment`, `ExpenseFragment`, `ApplyLeaveFragment` and `PayslipFragment`. That covers the adapter constructors, the `addFragmentOnce` calls and the `showSaveResult` calls. I should also check whether `fm` itself is obtained the same way. A test should confirm that the back arrow and the claim button still replace the content in `layout_fragment` and that the back-stack popping still behaves as before.